The unit and fuel enums each carry a private field for their display string plus a hand-written getDisplayRes() override that only returns it. This repeats the same boilerplate in every enum. The display label should be readable directly as displayRes from Kotlin code, such as spinner adapters.

Right now FuelType, FuelUnit, VerticalAirspeedUnit and FuelConsumptionUnit each take a private displayRes constructor parameter. Each one then overrides getDisplayRes() just to return it. The DisplayableEnum contract is probably being turned into an abstract Kotlin property, so each enum can declare override val displayRes in its constructor and drop the getter. The adapter for speed units then reads getItem(position).displayRes. I need that in both branches of getView, the fresh inflate and the recycled convertView, because the recycled path resets the text on purpose.

I'd rather change the interface than keep a getter beside a public property, since that would leave two names for the same value. Every implementer of DisplayableEnum has to move to the property. That includes SpeedUnits and AltitudeUnits, which still need a look. So does every caller of getDisplayRes(), such as other spinner adapters; new code like the widget-type list already reads displayRes. A compile of the whole project is the real check. A small test should assert that each enum constant's displayRes matches its string resource, including the shared labels like JET, TS1 and RT.